The proxy toggle command no longer fits the current settings and API layers, because the proxy-state accessor and the client-provider reset it calls have changed. Toggling the proxy should still store the value, report the resulting setting, and rebuild the API client so the new proxy takes effect.

SProxyCmd calls proxySettings.setEnabled(toValue), then reads the state back through getProxyState() and passes it to SettingsHelper.getSettingModel. It wraps the result in a SettingsChangeEvent with fromScreen set to null, and reports it through KoinHelper.appReport. Last, it resets the API client through KoinHelper.apiScope.getClientProvider().reset(). Other setting commands are moving to new repository and settings method names at the same time, so this command probably follows the same interface rework.

I read the state back through getProxy() rather than reporting toValue directly. That keeps the existing behaviour of reporting whatever the settings hold after setEnabled, and I update the comment to name the new accessor. The reset now goes straight through apiScope.reset(), because the client-provider indirection is assumed to be gone, so the Russian comment about recreating the client still fits. I still need to check that getProxy() returns what getSettingModel expects for its proxy argument. I also need to check that apiScope.reset() really rebuilds the client. A test should toggle the proxy, then assert that the reported model matches the stored state and that the scope reset was invoked.